SensitivityClickListener's onClick is harder to read than it should be. It copies the type and activity fields into same-named locals that add nothing, and the inflated sheet binding is named "inflate", which reads like a method call rather than a view. I want the handler tidied for clarity, in line with the cleanup in SensitivityConfigTask, with no change to what any button does.

Right now onClick starts by shadowing its own final fields, type and activity, with identical local copies before switching on type. Those copies carry no meaning, since both fields are final and set once. In the sheet-opening branch, the SheetSensitivitySelectBinding produced by inflate() is held in a variable also called inflate. It is then used for the dialog content, the RecyclerView lookup and the cancel button, so every later line reads as if it were calling the method again. I'll drop the two shadowing locals and let the switch read the fields directly. I'll rename the binding to binding. This matches what SensitivityConfigTask gets in the same pass, where run() loses the same shadowing locals and maps get descriptive names.

This is a pure rename, so nothing else should need to change. The SelectAdapter, PickCallback with code 8, and MiscClickListener with code 6 keep their arguments. The other switch branches aren't touched except that they now resolve to the fields. A quick check should confirm that each branch still behaves as before: finishing the activity on 0, and that the select sheet opens, lists the keys and dismisses on cancel.